When I open the details of an open community I haven't joined, the screen does not clearly offer me a plain "Join". Open communities should show the join label, not a request-to-join, so people can join directly from the details screen.

The details screen probably picks its join wording from the community's access mode and the viewer's membership. For an open community the user is not in, it seems to show the request-to-join wording, or no join label, instead of the join-button string. The label needs to come from the community being open and the user not being a member. Closed communities should keep offering a request. Members should see neither. I need to check how CommunityDetailsActivity reads these fields once the repository has the community loaded.

For the test I extend the existing communities job. After the "Runners" details check, I fetch community "w2" ("Safety first", open, anna not a member) through the view model's communityRepository. Then I launch CommunityDetailsActivity with communityIdOrSlug "w2". I wait until titleText reads either "Join" or "Request to join", so the wait ends whichever label appears. Then I assert it equals the community_join_button string. That way a request-to-join label fails the assertion instead of timing out.